The WebView callback overrides in the policy screen use opaque parameter names such as `i` and `str`, so a reader cannot tell what each value means. Give them names that say what they hold, like progress and URL, without changing any behaviour.

In PolicyChromeClient, onProgressChanged takes an int called `i`. When it equals 100, the method hides the activity's progressBar with visibility 8 and calls onPageLoaded(). Otherwise it shows the bar with 0 and sets the progress to that value. The name `i` reads like a loop index, not a load percentage. I'm renaming it to `newProgress`, which matches what WebChromeClient calls it, and updating the comparison and the setProgress call to use the new name. The sibling PolicyWebViewClient has the same problem: `str` in onPageFinished, onPageStarted and shouldOverrideUrlLoading should become `url`, and it gets the same rename.

This is naming only. The literal visibility codes 8 and 0 stay, and so does the path where onPageLoaded() can run twice for one page, which the existing comment already notes. Nothing behavioural should move, so the existing behaviour is all a test needs to pin down: the bar hides at exactly 100 and otherwise shows the given progress.